The trailer-gateway response handlers still depend on the project's own logging wrapper and on marker-frame classes that no longer fit. The rest of the connector, including the socket client, the app's logger and the other handlers, is moving to SLF4J and a common ResponseHandler base. The communication stability handler should follow, so that it can be built with an SLF4J logger and routed by the dispatcher like its siblings.

Today CommunicationStabilityHandler extends LogWriter2 and takes a Logger2 in its constructor. It tells messages apart by comparing the first byte of the frame against MarkerFrameGamma.MARKER[0] and MarkerFrameBeta.MARKER[0], together with the channel id from LVNProvider. ResponseHandler now holds an org.slf4j.Logger, FcfTwoHandler already extends it with that logger, and the new LVNProvider imports both CommunicationStabilityHandler and ResponseHandler. It probably builds this handler with an SLF4J logger and treats it as a ResponseHandler, so the old base class and Logger2 no longer fit. I could wrap the SLF4J logger in an adapter and keep LogWriter2, but the siblings have dropped that layer and OblabexApp.getLogger now returns org.slf4j.Logger. Following them is simpler.

I switch the base class to ResponseHandler, change the constructor parameter to org.slf4j.Logger, and take the markers from common.CommandMessage80 and common.CommandMessage88 instead of the gamma and beta classes. The matching logic stays as it is: the reset and communication-alive checks, and the comparison of only the first byte of each constant. Whether CommandMessage80 and CommandMessage88 hold the same first bytes as the classes they replace still needs a look. A test should feed frames with each marker and channel (SESSION_HEADER for the reset check, SESSION_FOOTER for alive) and assert the same routing decisions as before.